Audio playback goes wrong when the user pauses while an item is still loading. The player starts anyway as soon as loading finishes, ignoring the pause. If the user then presses play, the service tries to resume a player that never finished loading instead of loading the item again, so playback can fail. A pause during loading should hold, and play after such a pause should still start the item cleanly from the beginning, just like play does when the player is idle or finished.

Today the play path treats any STATE_PAUSED with a non-playing, non-null mMediaPlayer as resumable and calls mMediaPlayer.start(). That ignores whether prepareAsync has finished. When the pause arrives mid-load, mIsMediaPlayerPrepared is still false, and starting an unprepared MediaPlayer is illegal. onPrepared has its own problem: it starts playback and reports STATE_PLAYING unconditionally, so a pause issued during loading is overridden the moment preparation completes.

I plan to gate resume on mIsMediaPlayerPrepared as well, so an unprepared paused player falls through to the reload branch. That branch resets and re-prepares from the start, which matches how STATE_NONE is already handled. I also clear mIsMediaPlayerPrepared at the top of the reload try block, so the flag never claims a stale prepare while a new source is loading. In onPrepared I still set the flag to true, but I only call start() and publish STATE_PLAYING when mState is not STATE_PAUSED. updateMetaData still runs either way, so the duration shows even while paused. A later play then takes the normal resume path because the player is now prepared. I prefer this over cancelling or resetting the player on pause. It keeps the loaded item ready, and it needs no new state value.

One edge case still needs a look. When play follows a pause during loading, the reload branch must move mState away from STATE_PAUSED before onPrepared fires, or the new prepare will not auto-start. Tests should cover four cases: pause during load leaves the player stopped after onPrepared; play after that starts it; play after a pause on a prepared item resumes; a new item after completion restarts from the beginning.